In the compilation-set activity, the accessor that hands back the presenter is named `installLayoutFactory`. The name says nothing about what it returns and misleads anyone reading the save-series dialog code. It should be renamed so the name plainly says it returns the compilation-set presenter. Behaviour stays unchanged.

Right now `installLayoutFactory()` just returns the `presenter` field as a nullable `CompilationSetPresenterInterface`. It installs nothing, and it has nothing to do with a layout factory. The dialog's confirm handler calls it when the name field is non-empty, then calls `saveSeries` on the result with a `SeriesEditBean` built from the name and description fields. A reader of that handler would reasonably expect some layout-inflation side effect, so the name is the whole problem. I'll rename it to `getCompilationSetPresenter()`, which matches its return type and what it does.

I could inline the `presenter` field at the call site and drop the method. But the method is public, so other code may rely on it. A rename keeps the same nullable return and the same `?.` null handling. Besides the dialog handler, I still need to search the project for other callers of the old name. This is a behaviour-neutral rename, so no new test is needed. An existing check that a named series gets saved should still pass.